The add-games dialog in the game collection flow still calls into shared code by its older names. It reads games through a getter, opens the save/discard prompt through the legacy dialog helper, reaches display metrics through an extra application hop, and embeds a search fragment meant for another screen. Neighbouring game-collection screens are moving to the current names. This dialog should do the same so the module builds together. Users should see no change in behaviour: the back-key prompt, its save and discard choices, the full-width sizing, the save counter and search must all work as they do now.

Today the dialog gets its selection through `viewModel.getGames()` in four places. `onBackKeyPressed` uses it to decide whether to prompt. `onViewCreated` uses it to snapshot the current games into `selectedGames`, and also to observe the list for the "保存 (n)" label. The cancel path of the prompt uses it to post the snapshot back. The prompt itself comes from `CommonDialogs.instance.showLegacyDialog` with `confirmClick`, `cancelClick` and `extraConfig`. `onStart` reads `AppHolder.getApp().getApplication().resources`. The search branch builds and casts a `SearchGameFragment`. The surrounding collection fragments are moving from `mEntrance`/`mListViewModel` to `entrance`/`viewModel` and to renamed adapters and view-model fields. So the shared APIs this dialog depends on are probably being renamed too, and this file has to follow them.

I plan a straight rename. The view model's games holder becomes the `games` property. It still seems to be a mutable LiveData, since I keep calling `.value`, `.observe` and `.postValue` on it. The prompt moves to `CommonDialogs.buildAlertDialog`, which takes the same title, content and button texts. The click handlers go in as `confirmClickCallback` and `cancelClickCallback`, and the `DialogOptions` go in as `options`. `AppHolder.getApp()` should now hand back something that has `resources` directly. I could add a compatibility shim that keeps `getGames()` or the legacy dialog entry point alive. That would leave two names for the same thing, which is what the neighbouring files are clearing out, so I'd rather update the call sites.

The search fragment is the one place that changes more than a name. I'll switch the non-recommend path to `ChooseGamesSearchFragment`. I need to change the `as?` cast in the search-key method along with it. If only one of the two changes, the safe cast quietly yields null and typing a search does nothing, with no crash to point at the cause. `addOrReuseFragment` looks up by class, so both spots need the same class. I still need to confirm that `ChooseGamesSearchFragment` exposes `setSearchKey(String)` with the same meaning.

The behaviour to preserve is the cancel path. The prompt is built only when the current games are non-empty or the snapshot is non-empty. "取消" must post the snapshot taken in `onViewCreated` and then dismiss, so a discard really undoes the picks. "保存" still goes through `binding.saveTv.performClick()`, which just dismisses. The centred title and content options must carry over unchanged. The guide-popup early return stays ahead of all of this.

For testing, I'd open the dialog with a few preselected games, add one more, then press back and choose cancel. The view model's games should match the preselected list and the dialog should close. Choosing save should keep the added game. With nothing selected at all, back should dismiss without a prompt. I'd also check that typing a key on the non-recommend path reaches the search fragment, and that an empty key with tips enabled shows "请输入搜索内容".